The pull-sync response body still builds reminders as an older entity type whose setters have single-letter names that are only told apart by argument type. Several of them share a letter (one `b` takes the server id, another the content), so changing one getter's return type can quietly send a value to the wrong field. The rest of the app, such as the reminder widget, now works with the named reminder entity. Pulled reminders should come out as that entity, with every field set through a clearly named property and the current session's sid attached.

Today `toEntity` on a pull item creates an `a_2` and fills it through overloaded one-letter setters. `b` gets the remind id, then the content, and later the remind type. `c` gets the modify id, the remark, and later the created date. `d` gets both the remind mode and the repeat type, and later the deleted date. The only thing that keeps these apart is the Java type of each argument. The code's own comment admits this: a changed getter return type can reroute a value without any compile error. The sid comes from a `g()` call on another class whose meaning is unclear from here. It probably returns the session token. I want to read that source directly rather than keep the indirection.

I am rewriting the mapping against the named entity the widget service already reads, not just adding comments to the old calls. The names carry the meaning. `remind_type` goes to the category, `remind_mode` goes to the remind type, `repeat_type` goes to the repeat type, and `is_topped` goes to sticky. Those pairings are easy to get backwards, so I'm writing each one out deliberately. The push response body needs the same conversion, and its comment about `_remind_id` and `remind_id` needs rewording. Other callers that consumed `a_2` from these bodies still need a look.

The behaviour must stay the same. A flag is true only when the value is exactly 1, so 0, 2 and -1 all give false. Every timestamp still goes through `new Date(long)`, so a zero value gives a 1970 date, not null. One real difference: the new entity's user id is an int, so I parse the string from `getUser_id()`. An empty, null or non-numeric value will throw `NumberFormatException` instead of being stored. I should check what the server actually sends there. The pull path also still does not copy `_remind_id`, `_is_modified` or `is_dirty`.

A test should build an item with distinct values in every field and check each one lands on its named property. That covers the two ids, content versus remark, category versus remind type versus repeat type, and the four timestamps. It should also confirm the flags for 0, 1 and 2, the 1970 result for zero timestamps, the parsed user id, and that the sid equals the current session's token.